Logging in the app's fragments is split across several wrappers. Some screens, such as the points exchange history, unreceived gifts and order lists, log through a KLog class under the app's utils package. Others log through an AppLog class from a common log package. Because the call sites are scattered across different facades, output is inconsistent and it is hard to change logging behaviour in one place. All of these screens should log through the shared LogUtils utility in the util log package. Tags, messages and log levels stay as they are, so existing log output and filtering keep working.

StandingExHistoryFragment logs every step of its exchange-history loading with KLog.e and logTag. That covers the load-more flag and lastId before the RPC, the "is login" and success-check messages in onSucceed, the list size on a first load and on a load-more, the "not login" branch in onVerifyError, the "load more" trigger in the LoadMoreHandler, and the "not login, just finish" branch when the result comes back without a login. Behaviour is fine here. The issue is that KLog is one of several logging facades. The car-policy OrderFragment uses AppLog, while OrderUnreceivedGiftFragment and the other OrderFragment also use KLog. I want every screen on one utility so configuration and output are uniform.

I'm using com.sollevia.util.log.LogUtils as the single target. I'm not writing a new wrapper or moving everyone onto AppLog, because LogUtils is the shared util-level logger and the other fragments in this same change are being moved to it as well. The change is mechanical. I swap the import and replace each KLog.e call with LogUtils.e, keeping the same tag and message string. Calls stay at the error level so anyone filtering logcat sees the same lines. I am not changing to a quieter level as part of this work.

Before I swap, I need to confirm that LogUtils offers an e(String, String) overload with the same meaning as KLog.e: tag first, then message. Otherwise the tags could become part of the message, or the call might not compile. I also need to check how LogUtils handles a tag or message that is null or empty. For example, lastId may be null on the first page, though string concatenation still produces the text "null". And I want to know whether LogUtils does any release-build suppression that KLog did not do. Either difference would change what shows up in logs.

This fragment is not the only place that needs the swap. OrderUnreceivedGiftFragment and both OrderFragment classes get the same treatment, and further files probably do too. Once nothing imports com.sollevia.wybx.utils.klog.KLog or com.sollevia.common.log.AppLog, those classes might be removable. I'd confirm that with a project-wide search before deleting anything, and leave it for a separate step.

There is no logic change to test. The useful checks are that the project compiles with no remaining KLog import in these fragments, and that a manual run of the exchange-history screen still prints the same messages under the same tag for a first load, a load-more, and the not-logged-in path. A lint or grep rule against the old facades would keep stray call sites from creeping back.